For style types 5 and 6, the identify-function grid builds its title and type-code arrays by adding a fixed count of extra slots. Nothing ties that size to the icon array actually used for the style. If the base arrays and the style's icon set drift apart, titles, codes and icons no longer line up. The arrays should always match the icon set for that style.

In styles 5 and 6, the code widens `titleIds` and `typeCodes` by a hard-coded amount: two for style 5, one for style 6. It then writes the extra entries into the last slots, counted from the end. Those are the red-envelope photo entry with code 13, plus the thermal-imaging scanner for style 5. After that it assigns `icons = iconsV5` or `iconsV6`. Only the additive count links the sizes. If the shared base arrays gain or lose an entry, or the V5/V6 icon arrays change, the lengths quietly diverge. Code that indexes icons, titles and codes by the same position could then show the wrong icon or read past an array end.

I'll size both arrays to `iconsV5.length` and `iconsV6.length` directly, so the icon set decides the length. Because the extra entries are still written at `length - 1` and `length - 2`, they keep landing in the last positions. One edge case: if the icon array is longer than base plus extras, some middle slots stay zero. If it is shorter, base entries get cut off. The V5/V6 icon and background arrays still need a look to confirm they line up. A test should assert that for each style the title, code and icon arrays are the same length, and that the final entries carry the expected codes.